The presenter, model and view layers use mixed names for the same operations: showToast, onDestroy/cancelRequest/release, addResponseListener, sendRequest. That makes the contracts hard to follow. Bring the express-info presenter in line with the project-wide naming so it compiles against the renamed base interfaces.

ExpressInfoPresenterImpl currently reports an empty or null order id through view.showToast and sends no request. In initModel it registers itself with model.addResponseListener, and in onDestroy it calls model.release. The base types are being renamed across the project. Views and activities now expose showMessage. Presenters now have a release hook, which replaces onDestroy and, in ChangePricePresenterImpl, cancelRequest. Models now offer addListener and an onDetach teardown. So this presenter has to follow those names or it stops compiling. I am renaming rather than adding aliases so that there is one vocabulary throughout, and OrderDetailPresenterImpl and ChangePricePresenterImpl take the same shape.

The behaviour should stay the same. An empty id still shows "没有该订单的物流信息" and never reaches requestExpressInfo. The teardown still frees the model. Whoever used to call onDestroy on the presenter probably needs updating to call release, and I still need to check that. A test should pin down two things: an empty id triggers showMessage and makes no model call, and release calls model.onDetach.